In the equipment management screen, a user with no devices sees an empty-state message whose 添加设备 part is a link. Tapping that link today opens the add-device screen twice: once with no extras, and once with the "shebeiye" extra that the screen's other add button passes. The user has to back out of a duplicate screen, and one of the two copies starts without the context the add-device flow expects. A tap on the link should open the add-device screen exactly once, carrying "shebeiye" as the other add button does.

In `EquipmentManagementActivity`, the empty-state text is a spannable string. Offsets 10 to 14 carry an underline, a green foreground colour and a `ClickableSpan`. That span's `onClick` calls `RxActivityTool.skipActivity(EquipmentManagementActivity.this, AddDeviceActivity.class)`, which starts the add-device screen with no extras. The existing comment already notes that this differs from the two add buttons in `onViewClicked`, which pass "shebeiye". The text view itself, `tv_add_user_device`, is also wired to `onViewClicked`. So one tap on the link fires both the span's click and the view's click, and two `AddDeviceActivity` starts follow, only one of them with the extra.

There are two ways to get one start. One is to make the span do the full job and stop the view's click from running. The other is to let the view's click be the only handler. I prefer the second. `onViewClicked` already opens `AddDeviceActivity` with "shebeiye" in the same way as the other add button, so keeping that path means one place decides what the add-device screen receives. Moving the extra into the span would duplicate that logic, and I would still have to suppress the view click somehow. So I empty the span's `onClick` and leave the span in place.

I keep the span rather than deleting it because it appears to define more than the click. Judging by the doc comment that follows it, it probably overrides how the link part is drawn. Removing it could change how the link looks or how touches on it are handled. I will rewrite the comment so it says that the link opens nothing itself and that a tap on the text reaches `onViewClicked`. The `AddDeviceActivity` import and `RxActivityTool` may become unused in that file, so that still needs a look.

One edge case is a tap that lands on the link part as opposed to elsewhere in the text. The bug only shows there, because only there do both handlers run, so the test must hit the span itself. Another is whether `skipActivity` also finishes the current activity. If it does, that is probably part of the odd behaviour, and it no longer applies once the call is gone.

For the test, I set `user_id` to "2" through `RxSPTool` so the screen shows the empty state. I then start the activity, wait until `tv_add_user_device` is shown, and let it idle. From the text layout I compute the coordinates of character offset 12, which lies inside the 10–14 span, and dispatch a down and up touch there. The test then pins three things: the next started activity is `AddDeviceActivity`, its "shebeiye" extra is "1", and no further activity was started. That last assertion is the one that catches the duplicate start.